The quote card's thumbnail loading in QuoteView uses opaque Glide request calls (`j()`, `e(d2.j_2.a)`) that nobody can read or check. It should state plainly which Glide options it uses, without changing how thumbnails look or cache. This matches the cleanup of the video item views.

Right now QuoteView sets the thumbnail background from night mode. It then loads the square-resized `quote.thumbnailUrl` with a RequestOptions built from `j()` and `e(d2.j_2.a)`. What those names mean is unclear from the calls. The video item views use the same pattern, and I'm rewriting those in readable Glide API as well. There `j()` maps to `dontTransform()` and the `d2.j_2.a` argument to `diskCacheStrategy(DiskCacheStrategy.ALL)`. Applying the same mapping here keeps behavior identical: no transform, full disk caching. I'd import DiskCacheStrategy for it.

I won't add the crossfade, skipMemoryCache or RGB_565 options the video views use. This load never had them, and adding them would change memory use and appearance. A test, or a quick manual check, should confirm that the quote thumbnail still renders untransformed and is served from the disk cache on reload. The remaining opaque Glide calls in other views probably still need a look.